Sharing a car from its detail page does not offer the expected platforms. The board should list WeChat, Moments, QQ and SMS. Choosing SMS should open the SMS app with the car's web page link and its title. Today users cannot text a car listing to a friend in that form.

Right now shareCar in CarInfoActivity builds one generic media object from car.title and the title plus the car's page URL, then opens the board. It never sets which platforms appear. It also doesn't fill in the per-platform content that WebAppActivity prepares inline for WeChat, Moments, QQ and SMS. Because of that, the SMS choice probably doesn't carry the link as a body the SMS app can use. The invite share on the "me" tab has the same gap. I want to pull WebAppActivity's per-platform content code out into a static helper and call it from all three screens, instead of copying it once more. CarInfoActivity will set the board to WEIXIN, WEIXIN_CIRCLE, QQ, SMS and pass the car URL and title.

In the car-browsing test, after opening the car info page I'll click top_btn_share and pick item 3, which comes after WeChat, Moments and QQ. The test should check that the next started intent is ACTION_SENDTO with sms_body equal to the formatted URL_CAR_HTML, a space, and "奥迪 奥迪A4L". The startup test also needs updating. There, item 3 becomes the SMS check for the invite, and the address-book item, still at 4, is reached by reopening the board. The hardcoded invite text in AddressItemClickListener should move to the share_invite string so both paths send the same wording.